The code for listing an institution's nurse members uses a mix of user-id, signing and scheduler helpers that the other screens no longer share. Calls to the same endpoints are built inconsistently. The members query should use the same shared helpers as the rest of the app, so that every request is identified, signed and threaded the same way.

In InstitutionMembersActivity, getMembers takes a timestamp and signs it with SecurityUtils.sign over SecurityUtils.getUid(). It passes that uid to getNurseInfoList with offset page * pageNum and size pageNum, and it composes RxSchedulers.ioToMain(). The screens around it, AssignServerActivity and EstimateActivity, are moving to one set of helpers: getUserId() for the id, getSign(id, ts) for the signature and applySchedulers() for threading. Until this method matches, the uid and scheduler choice here can drift from the other screens.

I swap in getUserId() for the id, the signature input and the log line, use getSign, and use applySchedulers(). I keep the invariant from the existing comment: the same ts goes both into the sign and into the request. The offset math, retry and observer stay as they are. The old helper names are probably removed or deprecated elsewhere, so I need to check whether anything still uses them. A test should check that the request carries the getUserId value, that the sign is computed from that id and the sent ts, and that page 2 sends offset "40" with size "20".